The CIB DC receipt fetch-list and download handlers carry dead code: calls whose return values are thrown away, an unused import, and a redundant local copy of the receive path. They clutter the code, mislead readers and trigger warnings. Behaviour should stay exactly the same.

In `BankReceiptFetchListImpl`, the fetch method calls `request.getBankLoginId()` and `EBContext.getContext().getCustomID()` and ignores both results. That `EBContext` usage is the only reason for its import. In `BankReceiptDownloadImpl`, `RequestContextUtils.getBankParameterValue("exchangePort")` is likewise discarded. `finalFileReceivePath` exists only to give the lambda an effectively final copy of `fileReceivePath`. I drop the dead calls and the import. In the lambda I use `fileReceivePath` directly and remove the copy along with its comment. `finalReceiptDownloadIp` stays.

The main risk is the lambda. I still need to confirm that nothing reassigns `fileReceivePath` after it is declared. If something does, the code won't compile, and the copy has to stay. I am also assuming the removed getters are plain lookups with no side effects. If `EBContext.getContext()` could fail when no context exists, removing it changes behaviour only in that failure case. A test should confirm the fetch list returns the same details, and that the download still rejects a port of 0 and writes into the configured receive path.